The font-chooser recreate test walks the recreated activity's fragment manager by hand, because the host helper for finding a shown sheet or dialog looks at the original activity. After recreation, it misses fragments the system restores. The helper should give correct results after recreate, so the test can just use it.

Right now `ModuleSettingsHost.shown(Class)` scans `activity.getSupportFragmentManager()`. After `screen.controller.recreate()`, that `activity` field probably still points at the destroyed instance, so a restored `FontChooserSheet` lives in a different fragment manager and the helper can't find it. That's why the test in `ModuleSettingsFragmentTest` loops over `series.screen.controller.get()`'s fragments itself, OR-ing an `instanceof` check into a flag. I'll make `shown` read from `screen.controller.get()` every time, so it always looks at the current activity, whether or not a recreate happened.

I could instead reassign `activity` after each recreate. But that puts a refresh step on every caller, and other users of the field still need a look. With the helper fixed, the test shrinks to `assertNotNull(series.shown(FontChooserSheet.class))`, and that needs an `assertNotNull` import. The test should still pin down that, after clicking `series_default_font_name_layout`, recreating, and idling, the new activity shows a restored `FontChooserSheet`.